The encounter manifest limits (4096 runs, 100,000 total members, and a maximum manifest file size of 8,388,652 bytes) are written as bare numbers in several places: the capacity policy, the controller's capacity log message, the manifest store's size limit, and the world-files run directory scan. They need a single authoritative definition so these checks cannot drift apart and a limit can be changed in one place.

Today EncounterCapacityPolicy hardcodes all three limits. The snapshot's immediateStop compares historicalUsed against 4096 and historicalMembers against 100_000L. The append path rejects when historicalMembers plus the intent's member count exceeds 100_000L, and it reports HISTORICAL_BYTES when the computed prospective length exceeds 8_388_652L. The same values also appear in the controller's capacity log, in the manifest store's maxFile, and in the cap on the world-files run directory. Nothing ties these copies together. If one changes and another doesn't, the policy could approve an append that the store then refuses as oversized, or the log could report the wrong ceiling. These are properties of the manifest format, so I'll make EncounterRunManifest own them as MAX_RUNS, MAX_TOTAL_MEMBERS and MAX_FILE and have every site refer to those names. A shared constants class elsewhere would split the format's definition from the code that encodes it.

The numeric values have to stay exactly as they are, and so do the comparison operators: >= for the immediate stops and > for the prospective member total and the prospective byte length. That keeps behaviour identical. I should check that MAX_FILE is typed so the long length comparison and the store's int return both work without a narrowing problem. Tests should pin the boundaries. A manifest at exactly MAX_FILE bytes is accepted and one byte over yields HISTORICAL_BYTES. A member total landing exactly on MAX_TOTAL_MEMBERS still appends. MAX_RUNS used runs stops immediately. The store's maxFile equals MAX_FILE.